The view models behind our bottom-sheet dialogs are getting a consistent accessor naming scheme. The promocode cancel dialog still uses the old names for its screen state and its promocode data stream, so it breaks against the updated view model. It should keep showing loading and error states and binding promocode data exactly as it does now.

Right now PromocodeCancelDialog observes the LiveData viewModel.state with checkScreenState to drive loading and error handling. Inside repeatOnLifecycle at STARTED it collects viewModel.screenState, calling bindData for PromocodeCancelState.Data and ignoring every other state. Under the new view model surface, the LiveData screen state is reached through getState(), the same way RateAppDialog, CatalogPreviewDialog and AddressSelectionDialog reach theirs. The promocode flow takes over the name state. Both references in this dialog have to move.

The trap is that the name state swaps meaning. It used to be the LiveData passed to checkScreenState. Now it is the flow collected for bindData. So I match each reference by its role, not by its old name, and I don't keep a compatibility alias, because that would leave two names for one stream. The collection semantics stay the same: collection still stops below STARTED and restarts, so bindData can run again for the same data. I also need to check any other callers of the old screenState and state on this view model.

A test should check three things. checkScreenState still gets the LiveData screen states. A Data emission from the flow calls bindData. Other states from the flow do nothing.